The data manager's method names are changing: event logging becomes trackEvent and customer login becomes authenticateCustomer. The login result listener still calls the old logEvent and loginCustomer, so it no longer matches the data manager API and needs updating. The events it logs and the login flow should stay the same.

The login result listener maps the login result to an action. For -5 it logs "customer login canceled" and dismisses the wait dialogs without telling the dialog callback. For 0 it logs success and hands mode, userSet and a LoginSuccessCallback to the data manager's customer login, leaving the wait message up. Any other result logs a failure, dismisses the dialogs and goes on to the retry notice. All of this goes through dataManager.logEvent and loginCustomer, which are being renamed to trackEvent and authenticateCustomer.

I am only changing the call names. The event strings, the weight of 1, the argument order and the callback stay exactly as they are, so analytics keep the same event names. I'm not adding wrappers or aliases on the data manager, because the other callers, such as the login dialog listener and the photo pickers, are being moved over in the same pass. A test should check that each result code still sends the same event string through trackEvent, and that only result 0 calls authenticateCustomer.